The search fragment's base class refers to its superclass and its dependency-injection helpers by short names whose meaning is unclear, such as z_2, N6.p_2, N6.k_2, P6.c_2 and M6.d_2. That makes the attach check, the context wrapping and the ViewModel factory hard to read and hard to check. The sibling fragment bases (playlist, user playlist, channel) are getting the same cleanup. The search base should name the real leanback search fragment, the Hilt component-manager and context-wrapper types, and the lifecycle factory type, so all the bases read alike. Runtime behaviour must not change.

SearchFragmentBase does the usual Hilt fragment work. In G it sets S, then checks that the fragment is either attaching for the first time or attaching again to the same activity. The check uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initContextIfNeeded and injects once, guarded by the injected flag. N clones the inflater around a new context wrapper. The component manager is built lazily with double-checked locking on componentLock. c() wraps super.c() in a Hilt fragment factory. initContextIfNeeded creates the wrapper only once and, from the same base context at that moment, computes contextDisabled. All of this is right, but every type is spelled with an unclear short name, so a reader can't tell which type does which job.

The fix is a one-to-one renaming; nothing is restructured. z_2 becomes SearchSupportFragment and M0_2 becomes ViewModelProvider.Factory, both imported. P6.b_2 becomes GeneratedComponentManagerHolder. N6.p_2 becomes ViewComponentManager.FragmentContextWrapper, and N6.k_2 becomes FragmentComponentManager, whose static c maps to findActivity. P6.c_2.a becomes Preconditions.checkState, M6.d_2.a becomes DefaultViewModelFactories.getFragmentFactory, and J6.b_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

The channel base imports its Hilt types. The playlist bases write them fully qualified. I'm following the playlist style, since those bases share this file's layout and field names most closely. Only the leanback superclass and Factory get imports, and importing the nested Factory keeps the c() signature short.

No logic changes, and several things must stay exactly as they are: the argument order of the attach check, the error message, the null-check-then-lock pattern on componentManager, the volatile field, and the fact that contextDisabled is computed from super.p() right next to the wrapper's creation. The method names G, N, c and p, and the field S, are left alone because they override the superclass. The renaming applies only to the types involved. I'll leave the comments alone as well, since they describe behaviour and not names.

This goes together with the other fragment bases being updated the same way. The rest of the project probably still needs a look for remaining references to the old short names, such as the generated subclass SearchFragment or any injector interface, so that everything still compiles.

A test should pin down the behaviour that has to survive the rename:
- Attaching to a second, different activity throws with that exact message.
- Injection runs only once across both attach paths.
- The inflater returned by N has a FragmentContextWrapper as its context.
- c() returns the Hilt-wrapped factory, not the plain one from super.c().
- Repeated calls to initContextIfNeeded keep the same wrapper instance.